The room shop dialog no longer builds against the current engine and framework. The tween library has moved into the project's own namespace, and several framework methods have new names: asset lookups for Spine data and texture regions, viewport and overlay size accessors, entity-group insertion, iteration over found entities, and the room profile store. I want the dialog to compile and use these current APIs while behaving exactly as it does today: same tab layout, scroll clipping, furniture labels, diamond gating, highlight and hint, tutorial flow and entry bounce. Sibling dialogs are being moved over the same way.

The dialog builds one FurnitureTab per furniture item. Each tab is a Spine 3 skeleton with a furniture region and a TextEntity label, and the label is positioned from the "txt_furniture" bone. The tabs sit inside a ScissorStep that clips to the x range between "bone_left" and "bone_right" across the full world height. Tabs and labels are also added to an EntityGroup so the entry bounce moves them together. initCounter reads the room profile and computes the remaining diamonds as total minus consumed. initHint creates a highlight entity sized from the overlay, and startTutorial disables every interactive entity before re-enabling the target. All of this calls APIs that have been renamed or moved, so the file no longer compiles.

Most of the work is renaming. The Spine asset getters become getSpine3 for the Spine 3 skeletons ("furniture", "highlight") and getSpine2 for the hint. getRegion becomes getTextureRegion. getCurrentViewport becomes getViewport. The overlay's getViewWidth and getViewHeight become getWidth and getHeight. The group's add becomes add2. The result of findEntities is now iterated with forEachElement. The tween callback type in onEnterComplete moves from the aurelienribon package to com.obmebex.gdx.tween, matching the Tween and Timeline imports changing in the quiz-finish and lesson worlds. I keep every argument and every computed value unchanged, including the halved overlay dimensions passed to setScale and the scissor rectangle built from boneLeftX and boneRightX. The only goal is for the code to compile against the new names.

The label anchor is the one spot that needs more than a rename. Today boneText comes from findBone("txt_furniture"), and updateTextPosition reads its world position through the opaque g() accessor. The current API looks that name up with findIkData instead, and exposes the world position through the static helper SpineBones.worldPosition. I call that helper with its fully qualified name so this small change does not pull in an import. The field type of boneText probably has to follow whatever findIkData returns, and I need to check that in the field declaration. The bone_left and bone_right lookups in the scroll setup still use findBone(...).h(). I leave them as they are, since that accessor still resolves.

The profile lookup changes meaning a little. getOrCreateRoomProfile probably returns a fresh profile when none is stored, where getProfile may have returned null. The diamond calculation and the rule that tabs are clickable only while the count is above 0 stay the same. A first-time user should now land on a zero count rather than a failure, which I think is the intended behaviour and not a regression.

Beyond this file, the other dialogs are going through the same migration. The quiz-finish world also switches to getSpine3 and the overlay accessors, and the course category world switches to forEachElement. Because these renames are shared across dialogs, I keep the new names identical in every file. I should also check that nothing else in this file still imports the old tween package.

For tests, the first check is that the file compiles. Then opening the shop should place the first tab where it did before, 385 left of and 23 above the world centre, and each label should track its bone after updateTextPosition. Clipping should still follow the bone_left/bone_right span. The diamond count should equal total minus consumed. The tutorial should still leave only the target tab enabled. The entry bounce should still move tabs and labels together, and its completion should still clear countText's links and re-enable the dialog.